The constant tables in the shared ByteTables interface have meaningless names: byteTable1 to byteTable3, intTable1 to intTable4, and initialNames. Each one carries a comment that explains what it holds, but the name at every use site says nothing. Code such as BattleScreen, TileMap and Actor is therefore hard to read, and easy to get wrong. Readers can mistake which table holds doors, people or animation frames. Rename every table so its name says what it holds, and update every reference across the project. Behaviour must stay exactly the same.

ByteTables is an interface of constant arrays, and classes such as BattleScreen, TileMap and Actor implement it or reference it directly. The data is already described in comments. byteTable1 holds the objects drawn on each map. byteTable2 holds door tiles with their destination map and direction. byteTable3 holds people entries with event type, position, line, face and a prerequisite column. intTable1 holds tiles per row for each sheet. intTable2 and intTable3 hold party and enemy battle frame sequences. intTable4 holds effect frames. initialNames holds the four stat names shown on level-up. None of this shows at the call sites. TileMap.findHitTile, for example, has a long run of byteTable3[level - 1][i][1] expressions, and you have to scroll back to the interface to see that these are people positions.

I'll give each table the name of what it holds. byteTable1 becomes mapObjects, byteTable2 becomes doors and byteTable3 becomes people. intTable1 becomes tilesPerRow, intTable2 becomes partySequences, intTable3 becomes enemySequences and intTable4 becomes effectSequences. initialNames becomes statNames, because the array lists the stats a level-up raises and not any initial values. I'm keeping levelWords as it is, since that name already describes its contents. One alternative is to leave the names alone and add more comments at the use sites. That spreads the same explanation across many files and does nothing for the expressions themselves. Another is to wrap each table in a small typed accessor class. That is a much bigger change with possible runtime cost on what looks like a constrained target, and it isn't needed to fix readability. A plain rename keeps the data and the array shapes identical.

Some comments refer to the tables by name, so I have to update them too. The partySequences comment says the target's hit row, row 1 of the enemy table, must cover the last six frames of row 3. The effect comment ties effect 0 to row 5 of the party table and effects 1 and 2 to row 4 length minus 5 and minus 16. These cross-references must name the new identifiers, or they will point at names that no longer exist. BattleScreen's comments on partyFrames and enemyFrames, and TileMap's doc comment on findHitTile, also name the old tables.

Beyond this interface, every reference has to move. That covers the idle-loop and action code in BattleScreen that indexes partySequences[index][0] and [3] and enemySequences[enemy.slot - 1][0]. It also covers findHitTile in TileMap, which reads people columns 1, 2, 8 and 9. In Actor, the level-up text uses statNames and the door check loops over doors[map.level - 1]. Other files probably read mapObjects, tilesPerRow and effectSequences, for example the map renderer and the effect drawing code, and I still need to check those. Some references go through the interface's static qualifier, written as ByteTables.byteTable3. Others go through the inherited name alone, because the class implements the interface. A search for each old name has to catch both forms.

Edge cases are about name collisions, not runtime behaviour. An implementing class might already declare a field or local called people, doors or statNames, and that would shadow the interface constant without warning. I need to check each implementer for such a name before renaming. Indexing assumptions stay the same. Level-indexed tables are still read at level - 1, and enemy sets are still read at slot - 1.

The build is the main check: a clean compile with no leftover old names. Beyond that, a test should confirm behaviour didn't change. The level-up string Actor builds should be byte-for-byte the same. A door lookup at a door tile should still fire, and findHitTile should still return the same index for a person next to the player. Battle idle frames should still cycle through the same sequence values.